On the return-goods screen, granting only some of the requested permissions still opens the photo source sheet, so the user can pick camera or gallery without everything it needs. The sheet should open only after all requested permissions are granted. The personal information screen has the same problem.

Right now the onPermissionsGranted callback passed to PermissionUtil.onRequestPermissionsResult in ReturnGoods2Activity shows the "已同意权限" toast and then calls showTake() every time, whatever isAllGranted says. That means a partial grant, for example camera allowed but storage denied, still opens the photo source sheet, and choosing the source needing the missing permission probably fails. The code comment describes the same behaviour: any grant opens the sheet. The callback already gets isAllGranted, so the simplest fix is to call showTake() only when it is true. I leave the toast unconditional, which keeps the current feedback on a partial grant, and the denial path stays as it is.

PersonalInformation has the same callback with the same unconditional showTake(), so I apply the same guard there. I also update the comment to match. A test should check three cases: when every permission is granted the sheet opens, when only some are granted it does not, and when all are denied nothing happens.